When editing an existing question in the ask-question screen, a failure to load that question leaves the editor empty. Leaving the screen then saves that empty editor over the user's stored draft. The draft should stay untouched when the load fails, so no earlier work is lost.

Today onStop saves the current title, content and labels as a draft under a key that has to match onCreate and clearQuestionDraft. It only skips the save when mDraftCleared is set, which happens after a publish (RESULT_BACK). When the question being edited fails to load, the onFail callback does nothing. The editor stays blank, and the next onStop writes that blank state as the draft. This probably overwrites whatever was stored under that key.

The simplest fix reuses the existing guard. I set mDraftCleared = true in onFail so that onStop returns early, and I extend the onStop comment to cover this case. I could add a separate flag for a failed load, but the effect is the same (don't write back), so one flag is enough. A test should cover two cases. In the first, the load fails, the activity stops, and the stored draft is unchanged. In the second, a normal edit with no failure still saves on stop.